The community experts page no longer builds: it calls a user-count method the shared app client does not offer, refers to follow and fan list fragments the project lacks, and adds itself with a transaction call that isn't the normal API. It should compile and keep showing counts and tabs.

Right now CommunityExpertsFragment asks appClient.loadUserCount for the header counts. Its pager returns PersonalFollowFragment for position 3 and PersonalFansFragment for the default position. Its static helper attaches the new fragment with ft.a(id, fragment), a call whose meaning is unclear. Sibling screens are moving onto the shared appClient and onto standard framework calls, such as subscribe, refreshComplete and getRoot in the news fragment. So I point the count request at appClient.getUserInfo with the same arguments and callback. I replace ft.a with FragmentTransaction.add.

The callback only updates the tab headers when the code is "0000" and the data is non-null. Other codes and errors leave the plain titles. I keep that as it is, but I need to check that getUserInfo returns a bean with the same count getters. For the two list tabs I use UserAttentionFragment.newInstance(targetUserName, false). Both positions get identical arguments, so I still need to check whether that fragment can tell follows from fans on its own. A test should confirm that each tab position builds the expected fragment with targetUserName. It should also confirm that a non-"0000" response leaves the titles plain.